The method that shows a styled message dialog to the user is called `searchWithCampaign`. That name says nothing about what it does. It is used all over the app, for payment results, validation warnings, login outcomes and ticket limits. I want it to have a name that matches its behaviour, so that callers read correctly and nobody mistakes it for search logic.

In this callback, after a saved-passenger create attempt, the code picks an error or success text and `MessageStyle`, plus a localized title. It then passes them to `galriBexActivity.searchWithCampaign` with `PartyRole.CLIENT`. That call only displays a message. Elsewhere the same method returns an `Observable<Integer>` that callers subscribe to or chain on, so it behaves like a dialog. The name probably misleads readers into thinking a campaign search happens. The fix is a pure rename to `showMessage`. I keep the same four-argument signature and order: message, style, role, title. Every call site moves to it mechanically, and behaviour does not change.

I prefer a rename over adding a new wrapper method. A wrapper would leave two names for one thing. Since the method lives on base activity and fragment classes, I have to rename the declaration and every caller in the same change. That covers view holders, fragments, observers and handlers in both Java and Kotlin. Otherwise the build breaks. After that, the behaviour to check is that the right text, style and title still appear for both the null and non-null result.